When the app restarts after a user has already accepted the privacy dialog, the base application does not restore that consent, so privacy-gated SDK behaviour stays off until the dialog is shown again. Consent given earlier should be recognised on startup. Separately, the WeChat entry activity should be imported from its current package.

In the base application's initialisation, the code registers an InitCallback with SdkInitManager and then does nothing about privacy state. Nothing on this path checks whether the user agreed in a previous session, so anything gated on privacy consent in SdkApplication probably starts as "not agreed" on every cold start. My fix is to ask PrivacyDialog.isAgreed(this) right after the callback is registered and, if it is true, call setPrivacyAgreed(true). I only set the flag when it is true and never set it to false. That way a fresh install still waits for the dialog's own accept path. Reading the stored decision from PrivacyDialog, which presumably owns it, is better than keeping a second copy of the state here. Placing the call inside the same branch as the init code keeps it limited to the process that does that initialisation.

Also, WxEntryActivity now lives in app.sdk.core.wechat rather than the vendor framework package, so the import has to follow it. Other references to the old package probably need the same update. A test should cover two cases: after a prior agreement, a restart leaves privacy marked agreed before the dialog would appear, and on a first launch the flag stays unset.